The predict feature still uses the old tracker package and the old DAO and model method names. The rest of the module is moving to the statistic naming for analytics, to readable RxJava types, and to new DAO query names. The category-2 face report source has to compile against those renamed APIs and keep the same behaviour: it reports under category 2 and loads the latest category-2 reports with the same limit as before.

This source subclasses FaceReportRepository. It overrides getPredictCategory to return PredictTrackerFactory.get(2) typed as PredictTracker. Its loadReports calls getReports(2, 5) on the PredictDao from PredictDB. The base repository now expects getPredictCategory to return a PredictAction from the statistic package. It calls logPicSuccess on that object in place of trackUpload. So the override's return type and the factory call both have to change, or the build breaks. The DAO method is renamed to queryLatest, so the load call changes to match.

I keep the arguments exactly as they are, category 2 and 5. The comment ties the category to the tracker and the 5 to the type-one source, and that pairing has to hold. The type-one source needs the same edit with category 1. A test should check that PredictStatisticFactory.create(2) gives the category-2 action. It should also check that queryLatest(2, 5) returns the same rows getReports(2, 5) did, probably the five most recent, though that needs a look at the DAO.